SavedFragment has throwaway local variables that add noise without adding meaning. In onViewCreated the AppConfig singleton and its ad manager are each bound to a local before use. In the edit button handler, imagePath is copied into a local before logging and passing it to EditImageActivity. The wanted outcome is that code reading directly, with unchanged behaviour.

In onViewCreated, the code binds AppConfig.getInstance() to a local named adsManager. It installs a fresh AdManager(activity) on that, calls AppConfig.getInstance().getAdManager() into adsManagerHelper, and then calls loadBanner through a safe call. The names are misleading: adsManager is the config object, not an ad manager. I will call AppConfig.getInstance() directly for both the set and the get, keeping the ?. on loadBanner since getAdManager() may return null. The order of operations is unchanged, and the existing comment about replacing the AdManager on each view creation still holds. The loadBanner arguments stay as they are.

In onClick, for R.id.btn_edit, savedImagePath is a nullable copy of imagePath that is used twice. I will read imagePath directly in the log message and in putExtra. The nullable and empty case is already covered by the comment and is passed through as before. One detail needs a look: if imagePath is a mutable property, the log and the extra now read it separately, but nothing in this handler changes it in between. No tests need new assertions. Existing behaviour around the banner load and the intent extra should still hold.